Pushes that come through the GCM receiver break when pushType is missing or shorter than three characters. The receiver crashes, so no notification appears and the badge count is not bumped. Pushes that carry a report link, a coupon code or an extended message also lose those fields on the way to the popup and to the activity opened from the notification, unlike pushes handled by the Firebase path. The GCM path should cope with a missing or short type and should pass those fields through the same way.

In GcmBroadcastReceiver, both the popup path and generateNotification split pushType with a fixed pushType.substring(0, 3). A type like "9" throws StringIndexOutOfBounds, and a push with no pushType throws a null pointer before anything is posted. The popup intent and the notification's content intent carry only type, index and stu_id (plus whatever else the popup code already sets). Report_url, couponcode and messageEx from the incoming intent are never copied, so a coupon push that arrives through GCM opens without its code. The Firebase service already copies couponcode and messageEx into its dialog. It has the same fixed-length substring, so it needs the same guard.

I'll cap the substring at Math.min(3, pushType.length()). "9" then stays "9", and "108_55" still gives type "108" and index "55". In generateNotification I'll also guard against null: type becomes null, and index is empty when pushType is null or has no underscore. I'm not dropping the push or defaulting its type, because the notification and badge should still appear. Where the popup path gets called with a null pushType, and whether it can be, still needs a look, since its index line calls indexOf directly. The three extra fields get copied straight from the intent. A missing one becomes a null extra, which the receiving activities probably handle already. Because the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, these extras are overwritten by the latest push. That is already true of the existing extras.

PushMesssageDialog compares stu_id against the selected child with no null check. A push that names no child would crash there while the app is running, so that needs guarding too. Tests should check several things. A push without pushType still posts its notification and bumps badge_count. A "9" push yields type "9" in the popup. A coupon push through GCM reaches the detail screen with its code. A no-child push shows the OK button.